The exchange screen mixes up two balances. If a product first draws on stored or new points and the next one draws on neither, the fallback shows the earlier product's special balance instead of the member's overall total. The total must stay the fallback whatever product was shown before, because redemption limits depend on it. Separately, the endlessly repeating shake hint on this screen keeps running after the screen closes, which can hold the activity in memory. It should stop when the screen is destroyed.

Right now `showTotalAmount` puts the raw amount into `totalIntegral`. It then calls `getAvailableIntegral()` and writes the result back into the same field. The fallback branch of `getAvailableIntegral` returns `totalIntegral`, so that write destroys the only copy of the raw total. Whenever `isHistoryPoint` or `isAddPoint` picks stored or new points, the field holds that balance from then on. Any later call that lands on the fallback gets a stale stored or new balance, not the overall total. The ordering comment already admits the field plays two roles.

I'll keep the raw total in its own field, `rawTotalIntegral`. `showTotalAmount` writes to it, and the `else` branch of `getAvailableIntegral` reads from it. `totalIntegral` stays what the rest of the screen uses as "balance for the current product". Its callers don't change, and only its source of fallback does. I could instead recompute from the text in `tvExchangeCurrentIntegral`, but parsing formatted text is fragile, so a separate field is cleaner. The ordering assumption remains: `showAvailableAmount` and `showTotalProfit` still need to run first for the flag branches to see current values. I'm only fixing the fallback, so I'll reword the comment and otherwise leave it.

The shake hint uses `repeat(-1)` with an `EmptyAnimatorListener`, so nothing ever cancels it. I'll delegate the listener to `EmptyAnimatorListener` and override only `onAnimationStart` to capture the `Animator` into `shakeAnimator`. This way I don't depend on what `AnimationComposer` returns. `onDestroy` then cancels the animator and nulls it before calling super. If the screen is destroyed before the animation has started, the reference is still null and nothing is cancelled. That window is probably small, but it is worth checking. I'll also need the `Animator` import. Tests should check two things. First, after the flags pick stored points and are later cleared, the fallback returns the raw amount. Second, destroying the activity cancels a running shake.